The app logs through the in-house com.app.log.Logger wrapper. We want every class, including the avatar upload receiver, to use the Orhanobut Logger library instead, so all logging goes through one maintained logger with a consistent tag and format.

Right now the avatar upload receiver imports com.app.log.Logger and calls Logger.log("path %s", path) just before it starts the Qiniu upload. The same wrapper is used in the Alibaba trade callbacks, the upload callback and HttpClient. MyApplication sets it up with Logger.getLogger("com.melsalio"). I'm replacing the wrapper with com.orhanobut.logger.Logger everywhere. Its debug call, Logger.d, takes the same format string and varargs, so each call site keeps its message. Logger.logError(error, "Throwable") becomes Logger.e(error, "Throwable"), and the setup call becomes Logger.init("com.melsalio").

Doing this by hand per file keeps the change mechanical. The import moves only so it stays in alphabetical order. The receiver still builds a File from a path extra that can be missing and be null, and this change leaves that alone. Other files that still import the old logger need the same edit, and the build dependency probably needs adding. A test should check that the project compiles with no com.app.log references left and that "path %s" still shows up under the app tag.